The word-book screens, including the word-learning screen, its test and its matching screens, call their libraries through short, opaque names such as e_2, n1, d1, o1.d_2, f.c.a.c_2 and k.b.a.c_2, with one-letter methods like x(), d(), v(), X(), D0() and z0(). Nobody can tell what a call does without digging, so bugs in playback, loading animations or event handling are hard to track down. I want these screens to use the libraries' normal public names for AppCompat, the Media3 player, Glide and EventBus. Behaviour must stay exactly the same.

LearnWordsActivity extends e_2 and holds an n1 as its media player. It registers with k.b.a.c_2.c() for events and loads the wait GIF and the media-playing GIF through chains like f.c.a.c_2.u(...).d().X(300, 300).D0(...).c().z0(...). From how each call is used, I read these as AppCompatActivity, an ExoPlayer, the EventBus singleton and a Glide request builder. The real classes sit behind names that say nothing, and that is the whole problem. No logic is wrong, but every read of this file means decoding it first.

I'm mapping each call by its role in context rather than writing wrappers or aliases. A wrapper would just add another layer of unclear names. For the player, x() guards d(), so they read as isPlaying() and pause(). m() > 0 guards i(), so those are getMediaItemCount() and clearMediaItems(). v(d1.c(url)), a() and e() are setMediaItem(MediaItem.fromUri(url)), prepare() and play(). The builder n1.b(this).a() becomes ExoPlayer.Builder(this).build(). The listener o1.d_2 becomes Player.Listener, and its onPlayerError takes a PlaybackException. A(0) I read as setRepeatMode(0), which is repeat off. The comment beside it talks about volume, so I'll confirm that reading against the player's API before settling it. The stop() and release() calls in onDestroy already use plain names and stay.

On the Glide side, d() at the head of the chain is asGif(). X is override, D0 is load, c() is centerCrop and z0 is into. B0 takes the RequestListener<GifDrawable>, and its callbacks take GlideException, Target and DataSource. resource.n(-1) is setLoopCount(-1). One trap is that a second d() appears later in the media-playing chain, after the listener. In that spot it is an option on the request, not a type switch, so I'm reading it as centerInside(). Treating both d() calls the same would break the chain. I keep Glide.with(getBaseContext()) where the old code used u(getBaseContext()), and Glide.with(LearnWordsActivity.this) where it used v(this), so lifecycle scoping doesn't shift.

For EventBus, q is register, l is post and s is unregister. The annotation @m on onMessageEvent becomes @Subscribe(threadMode = ThreadMode.MAIN). This one matters more than it looks. EventBus finds handlers by that annotation, and with the wrong one the handler is never called, with no error. ThreadMode.MAIN has to be kept because the handler updates views directly.

The same treatment has to go to WordTestActivity, WordMatchActivity and WordMatch1Activity. They share the base class and the Glide chains. WordTestActivity also holds the player, and WordMatch1Activity posts the WordMatchEvents. LearnWordsActivity subscribes to those events, so a post in a match screen and the subscriber here must agree on the EventBus instance. The build setup probably needs a look too. It should declare the Media3 ExoPlayer, Glide and EventBus artifacts under their normal coordinates so these imports resolve. Any other places still using the short names will need the same edit.

Testing should pin down behaviour, not names. Tapping play on a word should start audio. Tapping play while audio is playing should pause it, clear the item and start the new URL. The play button should show the looping media_playing GIF while playing and fall back to ic_media_play or ic_media according to mMediaPlayViewType when playback stops or the GIF fails to load. The wait GIF should appear at 300 by 300 during the goal and word requests. Quitting from the match report should deliver a WordMatchEvent to LearnWordsActivity on the main thread. Once onDestroy runs, the activity should no longer receive events.